BindingPagerAdapter keeps every page's item in a static map keyed by its ViewDataBinding, but nothing in the adapter ever reads that data back. It is dead bookkeeping that pins items in memory. Stop retaining it, while callers of storeData keep compiling unchanged.

Right now storeData puts each binding and its TypeMarker into sPageData, a static WeakHashMap. The weak keys let the binding be collected, but the map still holds a strong reference to each TypeMarker. If a marker refers back to its binding or its views, the entry never clears. Even when it does clear, every item is kept until the next GC, and nothing in this adapter reads the map. I can't rule out code elsewhere that depends on this storage, so that still needs a check before I drop it.

I'll keep the public static storeData signature, since PagerAdapterHelper or other callers probably use it, and just make its body empty. I'll update the Javadoc to say nothing is kept. I'll delete the map and the java.util imports too. A test should show that calling storeData still works and no longer keeps any reference to the marker.